EnterpriseDepartmentPickResultBus creates and exposes its state flow through project-local helpers in the newhome package instead of the standard kotlinx.coroutines flow API. The bus should rely only on the standard coroutines library for this, so it is easier to read and no longer depends on those wrappers.

Today the constructor builds the backing MutableStateFlow with FlowUtils2.createStateFlow(null). It then exposes a read-only view through FlowOperatorsKt.asStateFlow. Both helpers live in the newhome package, and they probably just forward to the kotlinx.coroutines equivalents. That extra layer adds an odd dependency and unclear names for something the library already provides. I plan to call StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow directly, and to swap the imports to match. The newhome import for DepartmentPickResult stays as it is.

Behaviour should not change. The initial value stays null, and readers still get the read-only result view while publish and consume write through _result. I still need to check that the newhome helpers really do nothing beyond wrapping. I also need to see whether other callers still use them or whether they can go. A test should pin down three things: result starts as null, a published value shows up on result, and consume leaves nothing to be read again.